The generated view and model code for the charge-in-a-magnetic-field simulation (chargeinNS) uses vague or misleading names for several parameters and locals. In the view's `read` method the variable name arrives as a bare `_n`, which reads like a count and is easy to confuse with the model's own `n` field. In the model constructor, the string that selects the view is called a "starting class name", and the number formatter taken from the default locale is called a "US locale" formatter. I want these names to say what the values actually are. Behaviour must not change in any way.

In the view class, `read(String _n)` takes the name of a model variable and runs a long series of independent `if` blocks. Each block compares a string literal to `_n` with `equals`, copies the matching view value into the `_model` field, and sets that field's `__..._canBeChanged__` flag back to true. Scalars go through `getDouble`, except `npt`, `n` and `n2`, which go through `getInt`. The arrays `xp`, `yp`, `yp2` and `sp` are cast from `getValue(...).getObject()` and copied up to the shorter of the two lengths. The trouble is the parameter name. `_n` sits right next to branches like `"n".equals(_n)` and `_model.n = getInt("n")`, so a reader can briefly take it for the integer `n` itself. The javadoc already describes it as "The target variable name", so calling it `_name` brings the signature into line with the doc and with what it holds.

The model constructor has the same kind of problem. Its first parameter is called `startingClassName`, but the only thing it does is pass through to `chargeinNSSimulation` as the view selector. The applet calls it with `"drawingFrame"`, which is a frame or view name, not a class. So `viewName` is the honest name. The applet's comment about running "without a starting class or parent" should change to match, or it will point at a concept that no longer appears in the code. The local `_usLocaleFormatter` is also wrong: it holds `NumberFormat.getInstance()`, which is the default-locale formatter. The code inspects that formatter and only switches the FORMAT locale to `Locale.US` when the decimal separator is not `'.'`. Naming it `_defaultLocaleFormatter` describes what it is before any switch happens.

I am doing plain renames and not restructuring the code. The chain of `if` blocks could become a `switch` on the string, and a `switch` would also throw on a null name, which would break the current quiet ignoring of null. It could also become a lookup table. Either would be a behavioural and stylistic change to code that gets regenerated. The task is readability with identical semantics, so every literal, every getter, every flag, and the bounded array copies stay exactly as they are. Only the identifier changes.

Edge cases stay the same because nothing in them depends on the name. The literal-first `equals` still ignores a null or unknown name. The array casts still throw `ClassCastException` before touching the model if the view holds the wrong type. Arrays longer than the model still get truncated to the model length. Because the blocks are independent `if`s and not `else if`, the method still checks every literal on every call. That costs a little but was never relied on for correctness.

Java parameter names are not part of a method's signature for callers, so renaming `_n` and `startingClassName` breaks no call sites. The applet's positional call to the constructor stays valid. I still need to check that nothing reflects on parameter names or reads these names in documentation tooling. That is unlikely, but worth a quick search. The rename must also catch every use inside `read`, including branches below the array blocks such as `ds`, `v`, `r` and `f`. Any use I miss would simply fail to compile.

Testing should pin down that behaviour is unchanged. Calling `read` with a scalar name like `"Bz"` should update `_model.Bz` and set its flag. Calling it with `"n"` should use the integer path. An array name with a longer view array should copy only up to the model length. A null or unknown name should change nothing. On the model side, building a `chargeinNS` with `"drawingFrame"` should still produce the same view. The locale switch should still happen only when the default decimal separator is not a dot.